The ResourceProvider interface has two names for each resource lookup. There is getString and getString2, getStringArray and getStringArray2, getQuantityString and getQuantityString2, and getInteger and getInteger2. The numbered variants only forward to the plain ones, but many callers use them. The context menu view models, the request info view model and the notification settings view models are among those callers. Having two names for the same behaviour confuses readers and invites drift between the two sets. Callers should move to the plain lookup names and the interface should expose only those, with every string, plural and array shown exactly as before.

Right now ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also carries four default methods: getString2, getStringArray2, getQuantityString2 and getInteger2. Each of these just calls its unnumbered counterpart with the same arguments. The pending admin context menu view model calls them throughout: getUnsuitableContentText fetches its three bold keywords with getString2, and the category, developer, version, type and "by" getters all go through getString2. The installed-on text goes through getQuantityString2, the approve-request callback label uses getString2, and loadMenuItems reads its titles with getStringArray2. The icons in loadMenuItems already use the plain getIntArray, so this class mixes both styles.

The problem is not wrong output, since the numbered methods are pure pass-throughs. It is that the interface has a redundant second vocabulary. A reader seeing getString2 next to getString has to check whether they differ. An implementer might one day override one and not the other and silently split behaviour. The comment on the defaults says they exist because many callers use those names, so the duplication has spread instead of being contained.

I could keep the defaults and mark them deprecated. That leaves the ambiguity in place for an unknown period, and the forwarding bodies are trivial, so migrating callers directly is cheap. I'll rename every call site to the plain method and then delete the four default methods from ResourceProvider. Removing them means the compiler flags any caller I miss, which a deprecation would not. The argument lists stay identical, so the rename is mechanical. That includes the varargs on getQuantityString, where the install count goes in twice: once to choose the plural form and once as the format argument.

In this view model that covers getUnsuitableContentText, getCategoryText, getDeveloperText, the installed-on getter, the type getter, getVersionText, the by-template getter, the approve-request label passed to view.onRowsLoaded, and loadMenuItems. Beyond this class, MobileApprovedContextMenuPresenter, RequestInfo and NotificationsAdminReportsViewModel use the same numbered methods and need the same treatment. Other callers probably exist elsewhere, and the build after removal is what tells me I've got them all. Any class that implements ResourceProvider or mocks it in tests should also get a look in case it overrides or stubs a numbered method. Such an override would stop compiling or stop being called once the default is gone.

Edge cases are limited because behaviour is unchanged. Two spots deserve attention. getQuantityString must keep receiving the count as both quantity and format argument, so singular and plural forms still pick correctly. NotificationsAdminReportsViewModel compares incoming strings with equals against resource strings, so the lookup must return exactly the same text as before. Since the removed methods only delegated, both hold.

For tests, I want checks that the pending admin context menu's category, developer, version and by-template texts format with the same resource strings as before. The installed-on text should select singular for a count of 1 and the plural form for larger counts. loadMenuItems should produce titles from the array resource, and calling it again should still replace the list rather than append to it. Any test doubles that stub getString2 or getQuantityString2 need to stub the plain methods instead, or they will quietly return defaults.